The lottery dialog has three problems. It crashes when the backend returns fewer than eight prizes, because the outer ring always expects eight. When loop mode is off, a user who has claimed more times than the score, answer or ingot lists cover still passes the check, because they inherit the previous prize's result. Type 2 prizes show the whole winning-amount collection as text instead of one amount. The dialog should open with any prize count, judge each prize on its own, and show one amount.

Right now the dialog copies answerExtractConfigs into configList and then writes magicNum into indexes 0 through 7 from a fixed table. Any list shorter than eight throws IndexOutOfBoundsException. I pad configList with blank AnswerExtractConfig entries (empty lists, zeros, empty strings, false) until it holds eight. The ring then always has eight cells to label, and entries past the eighth still keep their own values. Capping the loop at the list size is the other option, but it would leave ring cells without a magicNum. I still need to check that a blank cell can never come out of the prize filter or get drawn as a winner.

In the non-loop branch, isScoreSatisfy, isAnswerRightNumSatisfy and isIngotsSatisfy are fields. They are set inside matchPrizeTypeList.forEach but never cleared. So when userHasReceived runs past the end of an entry's lists, that entry takes whatever the previous entry left behind. I clear all three at the top of each iteration, so an entry fails unless its own data sets them. The worked example in the comment still holds: scores [10, 20, 30], userHasReceived 1 and score 25 compares against 20 and passes. With looping on, it compares against 30 and fails. I update the comment to match.

For prizeType 2, num comes from filter[0].winningAmount.toString(). Types 4 and 6 call random() on the same field, so it is probably a collection, and type 2 renders all of it. I make type 2 pick one random value too. It keeps the full decimal, while 4 and 6 still drop the fraction.

Tests should cover four cases: zero to seven prizes open without a crash and give eight cells; a past-the-end entry fails after a passing one in non-loop mode; the loop-mode result is unchanged; type 2 shows a single element of winningAmount.